The public weather API's observeChange() returns a type named `i` from the `v90` package. That type is unclear to callers, who cannot use standard coroutine operators on it without guessing what it is. It should return a standard kotlinx coroutines Flow, so consumers can collect change notifications idiomatically.

Today the IWeatherApi interface, the WeatherApi facade and ApiImpl all declare observeChange() as returning the unclear `v90.i`. ApiImpl builds its result by wrapping `d30.ChangeIntents.flow` in `h0_2`. Neither name says what it is, so callers of the public facade get no usable contract. The wrapper over the change-intent flow seems meant to expose a read-only view: subscribers should observe emitted intents but never emit into the source. So I type the API as kotlinx Flow and express the wrapper as a small SharedFlow delegate in v90, ReadOnlySharedFlow. It forwards everything to the underlying flow but offers no emit, and that is why I don't return the MutableSharedFlow directly. This assumes ChangeIntents.flow is a SharedFlow, which I still need to confirm.

ApiImpl narrows the element type to Intent? while the interface says Any?. That works because Flow is covariant. The WeatherApi facade just forwards, so it only needs the import and signature changed. Other callers that rely on `v90.i` probably need updating too. A test should check two things: an intent passed to notifyChange reaches a collector of observeChange(), and the returned object cannot be cast back to a mutable flow.